The calendar applet handler has three problems. Project media is sometimes counted because media IDs are compared by reference instead of by value. A delete-marking loop keeps scanning after it has already found its match. The status polling loop can run past its 40-attempt limit and ignores interrupts. All three should be fixed so results are correct and polling always ends.

When building `spQueueIDs`, the code skips project media with `spQ.getMediaID() != Media.MEDIA_ID_PROJECT`. That is an identity check, so a media ID that has the same value as the project constant but is a different object is not excluded. The media ID is probably a boxed number, where this goes wrong outside the small cached range. I will compare with `Media.MEDIA_ID_PROJECT.equals(spQ.getMediaID())`, calling `equals` on the constant so a null media ID is handled. A test should check that a project-media SPQueue whose ID is an equal but separate object is left out, and that null media IDs behave as before. In the delete-marking loop, once `data[i]` is set to null and `changed` is true, the search has done its job. I will break out of the inner loop so it does not keep checking slots after the one it just nulled.

In the polling loop, `count++` sits in the `else` of the outer condition. Whenever that condition is true but the inner success return does not fire, `count` never grows, so the `count >= 40` bound cannot stop the loop. I will increment `count` on every pass. The sleep also swallows every `Exception`. I will catch `InterruptedException` only, restore the interrupt flag, and leave the loop. A test should show the loop ends after 40 polls when success never comes, and that it exits promptly when the thread is interrupted.